The ApiService interface has collected many duplicate Retrofit methods. Several are marked "Same request as …" and point at the same endpoint as another method under a second name. Callers are split between the twins, which makes the interface bloated and easy to get wrong. The aim is to consolidate each endpoint onto one canonical method and have every caller, including the TRTC room exit/start/end-consult calls, use it.

TrtcBackListener sends three consult-room requests through ApiService: exitPsyRoom, startPsyConsult and endUserConsult. Each one builds a map holding psy_settlement_id and hands it to RequestManager.noDataExecute. The interface is being cleaned up so that every endpoint keeps a single canonical method, and the duplicate aliases are going away. I probably need to point this listener at the surviving names, exitRoom, startConsult and userEndConsult. Otherwise it stops compiling once the aliases are gone. I could keep the psy-prefixed names and delete the others instead, but the canonical names are the ones the rest of the project is moving to. TrtcUtils uses enterRoom and ConsulterJoinStep0Activity uses initEnter, so I should follow that convention.

Before switching, I need to check that each canonical method has the same HTTP verb, path, body encoding and return type as the alias it replaces. The observers here are LoadingObserver<String> with noDataExecute, so the replacement must also return a no-data response. The parameters and the observer flags stay unchanged. Nothing in this class changes behaviour, so a compile check plus one manual run through entering, starting, ending and exiting a consult room should be enough to pin it down.